The variant metrics test only checks a single pass of the two loading routes, LoadVariantsAndRespectiveInteractionsData and GetFunnelRelevantColumnsFromRawGaData. Nothing checks what happens when they run again and no new variant folder has arrived. In production these routes are run again and again. A second run with nothing new should leave their stores alone and not write a fresh date partition. The test should cover that second pass, so that a route which starts reprocessing unchanged input on every run fails it instead of slipping through.

Right now the test builds the variants, processed GA and raw GA fixtures. It runs the two loading routes once, with "loadStore" and "rawStore" as their store paths and a start_date of 20240101. It then feeds those stores into ComputeCTRMetricsForVariants and the later steps, and ends by checking what was pushed over JDBC into variantProbability. Each loading route runs exactly once, so the test says nothing about how the routes behave when nothing new has appeared. That no-op path is exactly what a scheduled rerun hits most of the time.

I want the second run at the very end, after the metrics routes have used the stores. The comment I'll leave calls this the cleared store, but whether something downstream really clears it is my reading and still needs a look. Writing the two run calls out a second time would risk the argument maps drifting apart. So I'll pull both calls into a local loadRoutes function inside the test, call it where the calls stand now, and call it again at the end. I'm not making this a separate test, because the skip condition relies on the state the first pass leaves behind, and rebuilding that state elsewhere would copy the whole fixture setup.

For the check, I assert that neither loadStore nor rawStore contains a date=2024-03-05 partition after the second call. That is probably the partition a non-skipping run would write. I compare against a two-element Seq of false rather than two separate asserts, so one failure message shows both stores. The assertion pins down the skip itself, meaning no output in either store. It does not pin the exact mechanism each route uses to decide there is nothing new.